The lifecycle base fragment does not work today. Its callbacks are meant to push a lifecycle event into the shared subject so subscribers can tie their streams to the fragment's lifetime. Instead, each callback passes the event type itself rather than a specific event value. The subject's creation and both binding helpers call members whose names are unclear and do not resolve against the RxLifecycle and RxJava APIs. I want each callback to emit its matching event, and both binding helpers to behave as the library intends, so that subclasses stop leaking work past pause or destroy.

The class keeps a public BehaviorSubject of ActivityEvent, lifecycleSubject, and every overridden lifecycle callback is supposed to feed it. Right now each callback calls onNext with the bare ActivityEvent type, which is not a value. The field is initialised through BehaviorSubject.n8(), a name I cannot match to anything in RxJava. bindUntilEvent goes through RxLifecycle.c, and bindToLifecycle goes through m50.e_2.a. Those names are unclear, and the plain API they should map to is obvious from context. As written, the class cannot produce a usable event stream, so every subclass that binds an observable gets nothing.

The fix is mostly mechanical once I map each callback to its event. onCreate emits CREATE, onStart START, onResume RESUME, onPause PAUSE, onStop STOP, and onDestroy DESTROY. The subject comes from BehaviorSubject.create(), so late subscribers still get the latest event, which is what the binding helpers rely on. bindUntilEvent delegates to RxLifecycle.bindUntilEvent with the subject and the requested event. bindToLifecycle delegates to RxLifecycleAndroid.bindActivity, which works out the matching teardown event from the most recent one.

I considered switching to FragmentEvent and bindFragment, since this is a Fragment subclass. That would change the type of a public field and of the bindUntilEvent parameter. Any subclass or caller passing ActivityEvent would then break, and I would have to check those before making such a move. Keeping ActivityEvent keeps the public shape intact and only repairs the behaviour. The cost is that fragment-only phases like view creation and detach get no events. That is acceptable here because the existing callbacks only cover the six activity-style events.

Ordering matters. The comments already say that setup events are emitted after the super call and teardown events before it. I keep that exactly, so a subscriber bound with bindToLifecycle during onResume is disposed when PAUSE arrives, before the fragment actually pauses. Subscribing before onCreate has run means the BehaviorSubject has no value yet. bindActivity probably reports an error for that case, so calling code should bind only after creation. Other files in the project probably reference these helpers or the subject. They need a look to confirm they pass real ActivityEvent values and compile against the corrected signatures.

A test should drive a fragment through a full create-to-destroy cycle and assert that a subscriber to lifecycleSubject sees CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order, with no gaps. It should also check that an observable composed with bindUntilEvent(PAUSE) completes when pause happens and not earlier. Finally, one composed with bindToLifecycle while resumed should terminate on PAUSE, and one bound after CREATE should terminate on DESTROY.